Canvas targets do not share one drawing context. The onscreen canvas uses one context type, the offscreen canvas another, and the applier code is written against the older interface. An applet's JSON draw actions should behave the same on an onscreen or an offscreen canvas. The offscreen canvas's logical size should also be adjustable, as the onscreen one's already is.

OffscreenCanvas2D builds a bitmap and Android Canvas from its physicalSize. It exposes a BitmapSnapshotCanvas typed as the old command-package CanvasContext. Its logicSize is an immutable SizeF, by default the physical size converted to dp. CanvasTarget is moving its canvasContext property to the new WebCanvasContext2D, and the onscreen canvas now builds one directly, so the offscreen override has to follow. The interface already imports MutableSizeF and the onscreen canvas overrides logicSize as MutableSizeF, so the interface probably declares it that way. That means the offscreen default must become MutableSizeF with the same dp computation. It also matters because WebCanvasContext2D.draw clears the rect spanning target.logicSize when "reserve" is not set.

I keep BitmapSnapshotCanvas(this) rather than constructing a plain WebCanvasContext2D. That keeps whatever snapshot behaviour it adds. It only works if BitmapSnapshotCanvas becomes a subclass of the new open class, which I still need to confirm and adjust. The appliers (translate, offset, font family, begin path and the rest) change to take WebCanvasContext2D. Any other CanvasContext consumers need a look too. A test should check three things. The offscreen canvasContext is a WebCanvasContext2D. A draw call with actions lands in the bitmap. The default logicSize equals the pixels-to-dp of the physical size, and it can still be changed afterwards.